Deleting a project removes its database record before the project is deleted at ITE, so an ITE failure leaves a half-deleted project. Switching to an ITE-backed project also never sets up event listening for ID events, so the new current project misses them.

In deleteProject the persistence object is removed first, and only then is projectService.delete called with the ProjectProxy delegate. If the ITE deletion throws, the database entry is already gone and the project can't be found or retried through our side, while it still exists at ITE. I want the ITE deletion to run first and the record to be removed only once it succeeds. The later folder deletion is still best-effort, as its comment says, so failures there keep counting as a deleted project.

In the branch where ite_project is non-null, fITEProject and fProject are replaced but nothing is done with myIdEventListener. When the project changes, I drop any old listener from eventService and null the field. If TessyProject.getCurrent() gives a non-null project, I register a fresh MyIdEventListener. That avoids stacking duplicate listeners and avoids a listener for no project. A test should check that a failing ITE delete keeps the database record, and that switching projects twice leaves exactly one listener registered.